The use-case layer still depends on the old `com.weltalio.exception.Failure` type and its `Result.Error` case. Other parts of the codebase now use `ResponseError` and `Result.Fail`. The greeting-response mapper should move to the shared error model so the module compiles and reports errors consistently.

Today HelloResponseMapper imports `com.weltalio.exception.Failure`. When the selected detail has `alarmYn == "Y"` it returns `Result.Error(Failure.ErrorDialog(...))`, carrying the alarm title, message, type and URL. Otherwise it stores `detail.baseUrl` into `appPref.oldBaseUrl` and `ApiProvider.baseUrl`. The error model is moving to `com.weltalio.error.ResponseError`, and the failure case of `Result` is now `Fail`, so this mapper has to follow.

To keep the body readable and match the sibling use cases, I import `ResponseError` aliased as `Failure` rather than renaming every reference. Then I swap `Result.Error` for `Result.Fail`. ErrorDialog takes the same four arguments, so the alarm path otherwise stays the same. Object cases like `Empty` and `Unavailable` need `.INSTANCE` in other files, but probably not here. A test should check that an alarm detail yields `Result.Fail` with an ErrorDialog carrying those fields, and that a non-alarm detail still updates the base URL.